ImageNameAdapter reads row positions through `holder.j()`, an unclear method name. It is probably not part of the RecyclerView.ViewHolder API the project builds against. The adapter should use the standard RecyclerView position accessor so it builds reliably. Taps and binds must still map to the correct name.

Today ImageNameAdapter gets the row index from `holder.j()` in two places. The first is the remove-tap handler, which passes the index to `OnRemoveListener.onRemove`. The second is `onBindViewHolder`, which uses the index to pick the entry from `names`. `j()` is an unclear name and probably not a real ViewHolder member, so I'll call `getAdapterPosition()` in both places. The sibling adapters (UploadedFile, Document, Consent, UploadingImage, Product) get the same accessor fix. Document also needs its Picasso calls changed to `fit()` and `placeholder(...)`, and Product to `placeholder(...)`. Consent and UploadingImage need their map and string helpers pointed at kotlin.collections and kotlin.text.

`onBindViewHolder` also receives a `position` argument I could use directly. For now I only swap the accessor, so every adapter keeps the same shape and the change stays mechanical. One case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending, and a quick second tap on remove could then pass it to `onRemove`. A test should check that tapping remove on row N reports N, and that each row binds to `names.get(N)`.